The generated-style view binding classes, FlexTagsBinding among them, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. They also depend on an R class they never import explicitly. Several public fields carry layout-oriented names (flexboxTop, flexboxBottom, linearEnd) that do not say what the views hold. Screens using these bindings should reach the views under meaningful names: brandList, categoryList and chipSort here. Binding must keep behaving as before, with the same required views, the same check order and the same missing-view error.

Today FlexTagsBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it records the id, calls ViewLookup.findChildViewById on the root, casts the result to the expected type, and breaks out on null so the id can be reported. The included layouts at firstItem, secondItem and thirdItem are fetched as plain Views and handed to EmptyLayoutBinding.bind. The lookup goes through an import of views.ViewLookup, and the class uses R.id values without importing com.aldatix.R. The sibling bindings have the same shape. TabbedListBinding and InputFormBinding use ViewLookup. ItemDetailBinding calls a helper named U.a_2.a, and it is unclear what that helper is meant to be.

I want all of these to use androidx.viewbinding.ViewBindings.findChildViewById and to import com.aldatix.R explicitly. That puts every binding on one well-known lookup instead of a local helper or an opaquely named one. I am replacing the call in place and keeping everything else. The order of the checks stays as it is, because it decides which id gets reported when several are missing. The casts stay unchecked, so a view of the wrong class still throws ClassCastException rather than producing the missing-view message. The nested EmptyLayoutBinding.bind calls stay as they are. I still need to confirm that ViewLookup searched the same way ViewBindings does, which is through the root's children. If it also matched the root view itself, a layout that relies on that would start failing to bind.

The second need is naming. The public fields flexboxTop, flexboxBottom and linearEnd become brandList, categoryList and chipSort. In TabbedListBinding, searchInput becomes edtSearch. I am renaming only the fields. The constructor parameters, the local variables in bind and the R.id names stay the same, because the ids come from the layout XML. Renaming them would mean touching the layout and any other code that refers to those ids, which this change does not need. So brandList is assigned from the view found under R.id.flexboxTop, categoryList from R.id.flexboxBottom, and chipSort from R.id.linearEnd.

Renaming public fields breaks every caller that reads the old names. The activities or fragments that use these bindings probably need their references updated, and I still need to search for them. The module also has to have the androidx viewbinding artifact on its classpath. Depending on how ViewBindings is provided, that may already be true, but it needs a check. Once nothing references views.ViewLookup or U.a_2.a any more, those helpers may become unused. I should decide whether to remove them after confirming that no other code calls them.

The edge cases are the ones the current code already handles. A missing id still leaves the block with that id recorded. A missing included layout is still caught before EmptyLayoutBinding.bind runs. A view whose type does not match still fails on the cast. None of these paths should change.

A test should inflate or construct a complete flex_tags hierarchy, bind it, and assert three things. First, brandList, categoryList and chipSort are the very views carrying R.id.flexboxTop, R.id.flexboxBottom and R.id.linearEnd. Second, the nested item bindings are populated. Third, removing any single required view makes bind fail and name that id in the message. A second case with two views missing should pin down that the first id in the check order is the one reported.